The visitor listing view model no longer fits the rest of the project. It imports the API helper, URL builder and scheduler provider from packages with unclear short names (h8, q8). Its two sync helpers return an unclear type, f9.i. It calls view and response methods under names that the surrounding code is moving away from. The sibling presenters and the month handler are being brought onto the proper packages and accessor names. This class needs the same treatment so the module builds again, with loading, syncing and empty-state behaviour exactly as it is today.

Today this view model fetches a page of visitors through Retrofit, picking the filtered or plain endpoint. It patches each parsed visitor with its raw `form_submit_signin_data` JSON and then either shows the two lists or shows the empty state for page 0. It also caches lists through the data manager with Rx chains. It reaches its collaborators through imports like `h8.ApiHelper2`, `h8.ApiUrls` and `q8.SchedulerProvider`. The two sync helpers, `fetchSignedInRemaining` and `fetchAllRemaining`, are typed as `f9.i`, a name that says nothing about what it is. The other files that change alongside this one move to `com.syvivia.data.remote`, `com.syvivia.rx` and `io.reactivex.Observable`. They also rename the response accessors: the all-visitors list becomes `getVisitorList()` and the month list becomes `getMonthlyView()`. Left alone, this class would reference types and methods that the rest of the code no longer uses.

The fix is mechanical, and I want to keep it that way. I repoint the three imports and add `io.reactivex.Observable`. I retype both helpers as `Observable<Boolean>`, which is what `insertVisitorDataList` probably returns, since the flatMap-style chains feed a `Boolean` into the next step. `getAllVisitors()` becomes `getVisitorList()` and `getSignInVisitors()` becomes `getSignInVisitor()` wherever they appear: the JSON patching loops, the non-empty check, the history save, the `showVisitors` call, the insert chains and `onCountLoaded`. The loading toggle goes from `setLoading` to `showRefreshing` on every path.

I could keep the old accessor names as aliases on the result model and skip touching this file. But the month handler and the other presenters already use the new names, so two parallel names would only invite drift. I'm also tempted to tidy the flow, for example the repeated `getResult()` calls or the positional `get(j)` patching that assumes the JSON array and the parsed list line up. I'll leave that for separate work so this stays a pure rename with no behaviour change.

The edge cases are about keeping every exit path intact. `showRefreshing(false)` must replace the old call in each place: the Retrofit `onFailure`, the success branch after patching, the server-error branch that toasts `MESSAGE`, the handler's own `onFailure`, and `onSignInVisitorsLoaded`. The null-then-empty checks on both lists and the page-0-only empty state must stay as they are. Another presenter still calls `setLoading(false)` on its own view. So I shouldn't assume `setLoading` is gone everywhere, only that this fragment's view contract uses `showRefreshing`. That needs a quick check on the view interface.

Beyond this file, the result model has to expose `getSignInVisitor()` and `getVisitorList()`. `getDataManager().insertVisitorDataList` must accept those lists and return an `io.reactivex` `Observable`. The view used here needs `showRefreshing(boolean)`. I also need to confirm that nothing else still imports the old `h8`/`q8` classes, and that the fragment factory builds this view model with the new `SchedulerProvider`.

A test should use a fake view and a stubbed API response. It should cover four things. On success with rows, `showVisitors` gets the signed-in and all-visitor lists and refreshing is switched off. On an empty page 0 the empty state shows, but on a later empty page nothing changes. On a failure, both `hideLoading` and `showRefreshing(false)` fire. The insert path should receive the visitor list rather than the signed-in one.